The personality skill item binding has no typed references to the three progress bars in its layout. Screens that show a skill's level cannot reach those bars through the binding to fill them. The binding should expose each bar so code can set skill progress directly.

Right now PersonalitySkillItemBinding holds infoButton, progressText, skillDescription, skillInfoTooltipLl and skillTitle, plus the variable field mMediumProgress. Nothing in it points at the progress bars, so code that wants to drive them would need findViewById on the root. That defeats the point of a binding. I'll add three @NonNull public final ProgressBar fields, progressBar1 to progressBar3, and widen the protected constructor to take and assign them. I'm using fully qualified android.widget.ProgressBar rather than adding an import, as in ProgressSectionBinding. The related bindings, NoDataBinding, ListHeaderBinding and TransactionDetailIncludeBinding, are getting the same kind of field additions for views their code needs.

The new parameters go at the end of the constructor. Every caller, probably the generated Impl subclass, has to pass the three bars in that order, and that still needs a look. The ids must match the layout XML. A test should inflate the item and check that all three fields are non-null and are the bars the layout defines.